The generated navigation directions classes no longer compile against the navigation library the app builds with. Each directions class overrides `actionId` and `arguments` on `NavDirections` as Kotlin properties, but the interface in use expects them as the `getActionId()` and `getArguments()` methods, so the override fails. This blocks the build and every screen transition that goes through these directions, such as trip details, rating a trip, the trips list and the signup and login flows. They should compile again with the same action ids, argument keys and values, and a fresh Bundle on every read.

Right now each private data class implementing `NavDirections` stores `actionId` as a property initialised from an `R.id` action. It exposes `arguments` as a property whose getter builds a new Bundle. In this file that covers rate trip, canceled, future and past trip details, and the trips list. The navigation library we compile against probably declares `NavDirections` as a Java interface with `getActionId()` and `getArguments()`. Kotlin does not let a `val` override a Java method, so these overrides fail to compile. The same pattern shows up across the signup, login, password, agency-list, state-list and canceling directions classes, so the fix has to go into all of them together.

The smallest correct change is to override the two methods directly as functions and leave every body as it is. The other option would be to move to a library version whose interface uses Kotlin properties. That is a dependency change with wider effects, and the code already matches the method shape apart from the declaration form. The method bodies should not change. `getArguments()` still builds a new Bundle per call, and the keys still match the destination argument names ("tripId", "isNextTrip", "newlyCanceled", "newlyBooked" and so on). Nullable arrays and strings are still written as null entries, so the key is present either way. `actionId` stops being a stored field, but it was never a constructor parameter, so data-class equality is unaffected.

Callers probably reach these classes only through the factory functions that return `NavDirections`. Kotlin's synthetic property access for Java getters should keep any `.actionId` or `.arguments` call sites working, but those still need a look. A test should check that each factory's result returns the expected `R.id` action from `getActionId()`, and that `getArguments()` holds the right keys and values, including present-but-null entries for null arrays and defaults such as an empty `tripId`.